The GPS test for the at-stop screen shows the distance and arrival messages, but it gets them by feeding positions to the screen directly. It never goes through the tracking service that the GPS button starts, so a break between the location manager, the service and the screen would still pass. The test also never checks that the info line comes back once GPS is turned on again. It should drive the real path: switch GPS off and on, let the started service receive a first fix and then positions, and check the screen's distance, speed, waiting text and stop events.

Today the test checks that opening the screen starts TrackingService, since GPS is the default trace mode. After that it ignores the service. It builds a fix about 0.003 degrees north of the stop and hands it to the `gps(app, …)` helper, which probably sends a location straight to the screen. It then checks the "您距离车站…米, 时速 11公里" text, a near fix that raises an event of type 2 for STOP, and the "已进入车站范围, 候车0分钟" text at the stop. Only after that does it toggle btnGPS off and on. The Intent from the second start is checked by class name and then dropped. The most important link, that the service turns GPS callbacks into something the screen receives, is never tested.

I want the location checks to come after the toggle, and to run through the service the button actually started. I keep that Intent from `getNextStartedService()`, build TrackingService from it with `Robolectric.buildService`, and run create and startCommand. Then I get the ShadowLocationManager and call `onGpsStatusChanged(GPS_EVENT_FIRST_FIX)` on every registered GpsStatus listener. After idling, the info line, which was GONE after switching off, should be VISIBLE again. That is a check the test cannot make now. After that `simulateLocation` sends fixes through the manager, which is the real route, instead of the helper's shortcut.

There is an obstacle. On SDK 35 Robolectric refuses GpsStatus listeners for every app. A device refuses them only to apps targeting R or later, and this app targets 10. Without a fix, `getGpsStatusListeners()` would be empty and the first-fix loop would do nothing. So a LocationManager shadow next to the existing tab shadows overrides `addGpsStatusListener` and `removeGpsStatusListener` to keep the listeners in ShadowLocationManager's own set. I still need to check that the test config registers this shadow for the class; otherwise nothing changes.

For the positions I use one fix exactly 40 m north, 40 / 111195.0 degrees of latitude, so the text can be checked as the exact string "您距离车站40米" and not a rounded `distanceTo` call. The speed of 3 given to `fix` should still show as 11 km/h. At that distance I expect the last event to already be type 2 for STOP. A fix right on the stop with speed 0 should then give the waiting message, and the event count should stay at 2. That count shows arrival is not recorded twice. I drop the earlier far fix and its count of 1, because I no longer need that step. Delivery may be queued, so I idle between fixes, using `idleFor(10)` after each simulated location.

The test should pin down the full chain: the button restarts the service, the service's first fix makes the info line visible again, positions arriving through LocationManager reach the screen with the right distance and speed, and entering the stop raises exactly one arrival event. The old import-free helper path stays available for other tests; here I only need the GpsStatus and ShadowLocationManager imports.